In MapTest, the steps that go from the main screen to a category's coupon list and wait for it to load are written out twice, once in listMap and once in openDetails. I want that navigation in a single place, so a change to how the list is reached or awaited only needs to be made once. Test behaviour stays the same.

Today listMap(row) opens the main screen, clicks the given row, waits for a CouponListActivity and calls waitLoaded on it. Then it opens the "Karte" menu and returns the MapViewActivity. openDetails repeats the same four steps with row 1 fixed, then clicks the first coupon and waits for CouponDetailsActivity. The copy is exact, so the two can drift apart if one is edited and the other is not.

I'll pull those four steps into a private static helper, openList(int row), that returns the loaded CouponListActivity. listMap becomes openList(row) followed by the menu step. openDetails becomes openList(1) followed by its own detail steps. I'm not merging the map and details paths further, because they split right after the list is loaded. The Javadoc comments need rewording so each one describes only its own part of the path. Behaviour should not change: same rows, same waits, same order. The existing map and details tests already cover this, so no new test is needed, but they should still pass unchanged.